The onboarding model uses vague property names: content, showPrimaryButton, showSecondaryButton and imageId say little about what each one controls. Someone reading the onboarding list in the view model cannot tell which flag drives the homepage button and which drives the register option. The properties should carry names that state their purpose, so the four onboarding pages are easier to read and maintain. The pages should look and behave exactly as they do now.

OnboardingViewModel builds a list of four Onboarding entries. Each entry has a title string resource, a message string passed as content, two booleans, showPrimaryButton and showSecondaryButton, and a drawable passed as imageId. Only the fourth page sets both booleans to true. The generic names hide what they control: "primary" and "secondary" say nothing about the homepage button and the register option. I will rename the properties on the Onboarding class to message, isShowHomepageBtn, isShowRegister and image. This is a rename of the data model, not a new layer that maps old names to new ones, because a second set of names would only add confusion. The values stay the same, so pages one to three still hide both buttons and page four still shows both.

Because these are named arguments, every construction site and every reader of the properties has to change with the class. That means the Onboarding data class, this view model, and probably the adapter or fragment that binds each page, plus any data-binding layout expressions that use the old names. I still need to search the project for every use. If a binding reads the fields through XML, the compiler may not catch a missed name until binding generation runs. A test should check that the list has four entries, with both flags false on the first three and true on the last, and that each message and image resource matches its page number.